The bubble (chip) question view no longer builds against the reworked questionnaire module. The question model and the shared question-view contract have changed. Some helpers moved packages, some properties were renamed, and the flow-layout and other-option widgets now expose Java-style setters. The contract also now owns the action listener and no longer supplies a default activity-result handler. The bubble view must compile against these APIs and keep its behaviour: chip selection, the single-select mode, the "other" entry, merging earlier answers into the chips, and the two-per-row chip width.

Today BubbleQuestionView imports Answer from the answer package and dpToPx and tagFor from app.res.ids. It reads question options through options2 and the "other" flag through hasOther. It assigns deselectAllowed, singleSelection and minHeight as Kotlin properties and passes a plain lambda as the chip group's selectionChangeListener. It also calls getRealDisplayMetrics(context) as a top-level function and delegates onActivityResult through super<QuestionView>. The surrounding module has moved on, so each of these now points at something that has been renamed, moved or reshaped.

The cause is the shared contract. QuestionView now declares questionActionListener, so my plain var has to become an override. QuestionView's onActivityResult lost its body, and its comment says View's own method implements it. The super<QuestionView> call therefore has nothing to call, and I route it through super<LinearLayout>. That matches what SignatureQuestionView does with super<ConstraintLayout>. I keep the override rather than deleting it, so the class still states explicitly which supertype it delegates to.

For the model, SelectionQuestion now exposes options and other where it had options2 and hasOther. I change both places that read options: the lookup that matches a tapped chip's text against an option value, and the SelectionOptionMerger input. The condition that adds the other-option view changes too. Answer moves to the model package and dpToPx to extensions. The tagFor name stays at the call sites by importing extensions.getString under that alias, so the bodies need no churn. The alias name is unclear, and I still need to look at whether getString's receiver and parameters match how tagFor is called here. The same goes for getRealDisplayMetrics: I call it as context.getRealDisplayMetrics() while keeping the app.res.ids import. That probably means it is declared there as a Context extension, but I should check.

The widgets are the other half. SelectionFlowLayout and OtherOptionView apparently now offer setDeselectAllowed, setSingleSelection and setMinHeight rather than Kotlin property syntax, so I use explicit setter calls. The selection listener becomes a SAM conversion through OnSelectionChangeListener, which I import from the flowlayout package. I leave itemSpacing and lineSpacing as property assignments, assuming they still resolve as properties; the compiler will tell me if not.

There are edge cases I must not disturb. The bare lambda becomes a SAM conversion, but the callback body stays the same: group, checkedId and isChecked still feed onChipSelectionChanged. The lookup still falls back to creating a new option when options is null or has no match. The merge still uses an empty list when options is null. The other view still appears only when other is exactly true, so a null flag keeps it hidden. Chip width is still half of the screen width minus item spacing and both side margins. Other question views, such as ImageUploadQuestionView and SignatureQuestionView, are being moved to the same APIs. Anything else that implements QuestionView must also override questionActionListener and must not call a QuestionView super for onActivityResult.

A test should pin down several behaviours. A tapped chip whose text equals an option's value selects that option rather than a fresh one. Single-select follows question.single, and null counts as multi-select. The other-option view is added only when other is true. Earlier answers missing from the options still render as chips. Calling onActivityResult on the view does not throw and reaches the LinearLayout implementation. It is also worth checking that responseChangeListener still fires on each selection change, since the class comment promises that.